The login screen now opens with a welcome banner above the form, so on smaller screens the "Entrar" button can sit below the visible area. The services console test clicks it without bringing it into view and may fail. The console test should also reliably type its first command into the command field and not into some other text field.

At the moment openConsole fills in the password and clicks "Entrar" directly. With the banner pushing the form down, the button can be laid out but off screen, so the click may not land. I will scroll it into view first with performScrollTo before clicking. The sibling session, account-admin, cloud-files and VPN tests get the same treatment, so the login step stays the same across the suite. Scrolling only that button keeps the rest of the flow unchanged. The overview already scrolls with performScrollToNode to reach "Consola", and that step stays as it is.

In the console flow the first command is typed through onNode(hasSetTextAction()). That matcher is only valid if exactly one editable field exists at that moment. It probably no longer holds with the reworked screens, so I narrow the lookup to the field labelled "Orden". The later "op intruso" input keeps its plain matcher for now, though it may need the same narrowing. The test should still show that "list" is sent and confirmed with "Orden enviada" after logging in past the banner.